The main tab screen drives its fragment transactions and usage analytics through calls with single-letter names whose meaning is unclear. `fragmentManager.a()`, `transaction.a(...)`, `b(...)`, `c(...)`, `b()`, `b.a(this)` and `b.b(this)` give a reader no hint of what they do. The same letter does different jobs depending on its arguments, so tab switching and lifecycle tracking are hard to review or change safely.

The code should read in plain, descriptive terms: starting a transaction, adding, hiding and showing a fragment, committing, and reporting pause and resume to analytics. Behaviour must stay exactly the same, and the wording should match the other screens.

Today `switchFragment`, `showGallery`, `showService` and `onClick` follow one pattern. Each opens a transaction with `fragmentManager.a()`. In `switchFragment` and `onClick` it hides the outgoing fragment with `transaction.b(fragment)`. It lazily adds a tab with `transaction.a(R.id.main_content, fragment[, tag])`, shows the chosen one with `transaction.c(currentFragment)` and finishes with `transaction.b()`. The single letter `b` means "hide" with an argument and "commit" without one, which invites mistakes. `onPause` and `onResume` call `b.a(this)` and `b.b(this)` on a class imported as `com.d.a.b`, and nothing in the name says this is analytics.

I'll move everything to the descriptive names the support `FragmentTransaction` already uses: `beginTransaction`, `add`, `hide`, `show` and `commit`. Analytics calls go through `com.analytics.agent.AnalyticsAgent`, using `onPause(this)` and `onResume(this)`. `ServiceFragment`'s inner-tab reset becomes `selectTab(0)` instead of `setCurrentTab(0)`. I considered wrapping the transaction sequence in a helper, since all four methods repeat it. That would change structure along with naming, and this work should stay a one-to-one rename so every call keeps its place and order.

Behaviour has to stay identical, including the odd parts. In `switchFragment`, a `tabType` outside 1..4 still adds nothing, keeps `currentFragment` and highlights `galleryIcon`. The hide stays guarded by the null check there. In `onClick` it is still unguarded, as it is now, and an id outside the four cases re-shows the same fragment. The tags are kept as they are: `"homePageFragment"` for `caseFragment` and `"caseFragment"` for `galleryFragment`. Something probably looks fragments up by tag, and renaming them would quietly break that. `showGallery`, `showService` and `onClick` still add without a tag. `showService` still resets the service fragment to its first inner tab on every call, before highlighting `serviceIcon`.

This screen can't change alone. `ServiceFragment` must expose `selectTab`, which still needs a look. The analytics class must exist under the new import. The other activities change in the same way. `ShowFragmentActivity` gets the same transaction names. `SearchActivity`, `ImageViewActivity`, `RegisterActivity` and `DesignerDetailActivity` move their page-start, page-end, pause, resume and event calls to `onPageStart`, `onPageEnd`, `onPause`, `onResume` and `onEvent`. Related renames land alongside: `DeviceInfo.MAC_TYPE` and `MAC_OS`, `TaskExecutor.getExecutor()` and `UserSession.getUserInfo`. Any remaining caller of the old names will fail to compile, which at least makes leftovers easy to find. This screen has no page-start or page-end calls, only resume and pause, and I'm keeping it that way.

The analytics pairing matters. Every `onResume` report needs its matching `onPause`, each placed after the `super` call as now. In `onResume` it still comes before the EMChat listener registration.

A test should pin these down:
- Each tab button shows its own fragment and hides the previous one.
- Each tab fragment is created at most once across repeated clicks.
- `tabType` ends up 1 to 4 to match the button, so save and restore return to the same tab.
- The header is hidden only for the Mine tab.
- `showService` always lands on inner tab 0.
- The analytics pause and resume hooks fire once per lifecycle transition.